The update-package download is untested. The screen fetches the package over https, but the test shop is only the JVM's HTTP proxy, so https requests never reach it. The tests should cover the full update flow, including the download, against the test shop.

TestShop starts one ShopServer and resets its data for each test. It sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, so the app's plain-http host names land on the test server. https requests ignore those properties. That is why the update package, whose address the screen writes as https, never reached the shop. I could rewrite the app's URLs to http for tests. But I want the address the screen actually builds to be exercised, so I also set https.proxyHost and https.proxyPort to the same host and port. The JVM must then trust the server's certificate. The pom's surefire settings handle that, and I note it in the class comment.

I probably also need to check that ShopServer accepts proxied https, likely through CONNECT, and serves the package. The settings test pins it down. It taps update in the dialog, expects InstallActivity to start, and expects the file named by its "file" extra to hold the text "E-Store 2.1.3 update package".